The permission screen's dismiss button is labelled "Next" even though it cancels; tapping it is recorded as Permission_Cancel_Click. It should read "Cancel" in both the compact and regular layouts, so users are not misled into thinking it moves them forward.

Today ConsentUiSingletons keeps one private `label`, a @Composable RowScope lambda that shows stringResource(R.string.next). Both `a` (compact) and `b` (regular) are built from that single holder through O0.t_2(-1046201523, label, false), so the wrong text appears in both layouts. The fix belongs in that one shared label: point it at R.string.cancel, and both layouts pick it up.

I am also changing the label's form. The switch-card content (ToolCardContent) is becoming an explicit Function3 over scope, Composer and changed that renders through D0.run. I am giving the label the same shape, a small private class whose invoke wraps the Text in D0.run(composer), so the import moves from Composable to Composer. Unlike ToolCardContent, I am not adding a skip check, since the label takes no inputs. R.string.cancel probably needs checking in every locale. A test should open the permission screen in both layouts and assert that the dismiss button reads "Cancel" and no longer reads "Next".